When the car app's search is given a non-empty query but the suggestion request fails or comes back with no suggestions, the screen never updates: the old or empty result list stays on screen with no feedback. The user should see the same "no results" text that an empty query already gets, whenever the request reports an error, returns nothing or returns an empty list. This matters because drivers otherwise cannot tell a failed or empty search from one that is still loading.

Right now the result listener checks only `query.isEmpty ()` before choosing the no-results path, which reads the `aaNoResults` string from the car context. Every other case goes into the loop, which seeds an `AtomicInteger` with `suggestions.size ()` and publishes `screen.results` and calls `screen.invalidate ()` only when that counter reaches zero through a decrement. With an empty list the loop never runs, so nothing is ever published, and the comment there says so. With a null list the `size ()` call would throw, and an `errorCode` other than `ErrorCode.NONE` is never looked at at all. So a failed or empty response leaves the screen stuck.

The fix I want is to widen the early branch. A query that is empty, an `errorCode` that is not `ErrorCode.NONE`, a null `suggestions` or an empty one all go to the no-results text. I put the null check before `isEmpty ()` so the short-circuit protects it. I could instead special-case a zero count after the loop, but then error and null handling would be spread out, and the branch that already builds the no-results item is the natural place. The comment near the counter needs updating, since an empty list no longer falls through.

While I'm in here, the decrement pattern `count.set (count.get () - 1)` followed by a separate `get` is not atomic. The details callback probably runs on another thread, so two decrements could race and skip zero or publish twice. `decrementAndGet ()` fixes that at all three sites. Tests should cover an error code with non-empty data, a null list, an empty list, and a mix of synchronous and details-backed suggestions that publishes exactly once.